The list adapters in the app manager module don't look up their resources through the module's own generated resource class. They go through a separate holder class instead, and its nested names are inconsistent between files: one adapter uses `id` and `layout`, another uses `Ids`, `Layouts` and `Anims`. This makes the code hard to follow, and it can drift away from the real layout, string, style and animation resources. The adapters should take their view IDs, layouts, strings, styles and animations straight from the module's generated resources. What users see should not change.

Right now `BackupListAdapter` imports `com.gn.codebase.appmanager.AppManagerResources` and reads everything through it. The view holder finds the icon, primary and secondary text, controller, checkbox and archived label with `AppManagerResources.id.*`. `onCreateViewHolder` inflates `AppManagerResources.layout.layout_list_item_backup`. When an item's app size is below zero, the bind shows `AppManagerResources.Strings.list_calculating_size` and queues a request with `AppSizeLoader`. The sibling adapters use the same holder, but with different nested class names. `UninstallAdapter` uses `Ids`, `Layouts` and `Anims`, while `AppListAdapter` uses `id` and `style`. It is unclear why this holder exists. Its naming is inconsistent, so I can't be sure every field it exposes matches a real resource.

The direct fix is to import `com.gn.codebase.appmanager.R` and use `R.id`, `R.layout`, `R.string`, `R.style` and `R.anim`. Those are the identifiers the build generates from the resource files, so they can't fall out of sync. I could instead clean up the holder so its nested classes are named the same way everywhere. That would still leave a second hand-kept copy of every ID, which is the real problem, so I'm not doing it.

One point needs care. `setText` is called with what should be a string resource integer. `R.string.list_calculating_size` is an int, so it picks the `setText(int)` overload and resolves the text from resources. The old `Strings` field was probably also an int, but I'll check. If it was a String, the overload in use changes. The same applies to `getString` and `setPositiveButton` in the other adapters. After this, I still need to look for any other files in the module that reference `AppManagerResources`, and decide whether the holder can be deleted once nothing uses it.

Tests should confirm that the backup row layout inflates and that every `findViewById` call returns a non-null view. They should also check that binding an item with a negative app size shows the "calculating size" text and sends a size request. Finally, they should check that items with a known size still show the formatted size text.